The score client manager is full of bare 0s and 1s. They appear in the preferences mode, the default score type and sort order, the checks in setScoreType and setScoreSortOrder, and the order comparisons used when ranking and evicting scores. The error messages already tell callers to pass Score.TYPE_INTEGER, Score.TYPE_FLOAT, Score.ORDER_ASC or Score.ORDER_DESC, but the code never uses those names, so a reader has to guess which number means what. I want the class to read in those terms, with no change in behaviour and no change to preferences already stored on users' devices.

Right now StandardScoreClientManager opens the "scoreclient_config" preferences with a literal 0 every time. It reads "score_type" with a default of 0 and "score_sort_order" with a default of 1. setScoreType accepts only 0 or 1, and setScoreSortOrder does the same. The ranking queries switch on _scoreSortOrder == 0. The eviction test in onGamePlayEnded compares against 1 and 0 to decide whether a new score beats the first row of a full list. Both exception messages already name the Score constants, so the public contract is expressed in names while the implementation works in numbers. That gap is the whole problem. The most confusing spot is the eviction query, where order 0 selects "score_value DESC" and the comment has to explain what each number means.

My plan is to express every one of these in its named form. The mode becomes Context.MODE_PRIVATE. The type checks and the default use Score.TYPE_INTEGER and Score.TYPE_FLOAT. The order checks, both query switches and the eviction condition use Score.ORDER_ASC and Score.ORDER_DESC. I am not adding a local enum or new private constants. The Score constants are already the vocabulary callers are told to use, so reusing them keeps one source of truth.

The key thing to confirm before doing this is the values. The substitutions only keep behaviour if TYPE_INTEGER is 0, TYPE_FLOAT is 1, ORDER_ASC is 0 and ORDER_DESC is 1. I still need to check that in Score. The reading of the old code points strongly that way: the default type 0 should be integer, the default order 1 should be descending, and the old branch for 0 is the ascending case. This matters beyond the code paths themselves. "score_type" and "score_sort_order" are stored as ints in preferences, so any mismatch would silently reinterpret values saved by existing installs. Context.MODE_PRIVATE is 0 on Android, so the preferences file opened in every setter and checksum path stays the same.

The edge cases stay as they are and should be kept that way. A full list still rejects an equal score, because the comparisons remain strictly greater than or strictly less than. The tie-break by score._id in both queries does not change. Out-of-range values still throw IllegalStateException with the same messages. The comment near the eviction query and the one in setScoreSortOrder still speak of order 0 and 1. That stays accurate if the values are as expected, though rewording them in terms of the names would be a reasonable follow-up.

The same cleanup is happening elsewhere. GlobalSession switches to Context.MODE_PRIVATE and drops the comment that explained mode 0, and the bitmap classes replace 4, 6, 32 and 48 with their frame constants. This file has no other dependent changes; Context is already in use here, so at most an import needs checking.

A test should pin the constant values themselves: TYPE_INTEGER and ORDER_ASC equal 0, and TYPE_FLOAT and ORDER_DESC equal 1. That guards the stored preferences. It should check that a fresh manager reports integer type and descending order. It should confirm that setScoreType and setScoreSortOrder reject a value like 2 and accept both named values. It should also fill a small local list under each order and confirm that only a strictly better score displaces the worst entry and that display order matches the chosen sort.